Copying an Avro record builder from another builder (for example, via the builder-from-builder factory on `UserAccountDump`) gives a new builder whose fields are marked as set but whose values are empty. Building from that copy then loses the source builder's data. A copied builder should carry every field value of the original, so the copy is a true duplicate.

Right now the private `Builder(UserAccountDump.Builder other)` constructor only calls `super(other)`. From the comment I'm adding, the base class copies the set flags but not the field values. So the copy reports fields such as `user_id` or `email_verified` as set, yet holds defaults. Its Javadoc even says it builds from the "schema state" only, which hides the gap. The instance-copy constructor below it is a separate path, and I'm leaving it alone.

The fix is to assign each of the schema's fields directly from `other` after the super call: `user_id` through `email_verified`, including `product_list`, `licenses` and `session_counter`. Then the flags and the values agree. This is a shallow copy, which matches what a builder copy normally does. I'm also updating the Javadoc to say the constructor copies the whole builder. The sibling builders (`UserdataSource`, `UserSnapshot`, `AccountMutated` and others) need the same per-field assignments. A test should copy a populated builder, build both, and check that every field is equal, including fields left unset in the source.